On the withdraw screen, typing a points amount with more digits than an int can hold crashes the app when the minimum check runs, instead of just comparing it against the minimum. Also, with no payment method picked, or when the method list fails to load, the selected method id stays blank. Oversized amounts should be handled, and the id should have a defined default.

Today the submit handler first rejects an empty entry and then compares it with `min_amt` by calling `Integer.parseInt` on the text. Any amount past the int range makes that call throw `NumberFormatException` before the comparison, and the activity crashes. I can't simply catch the exception, because the entry would then have no meaning. Parsing it as a `BigInteger` and comparing it with `BigInteger.valueOf(min_amt)` keeps the same "below minimum" rule with no upper bound on length, so a huge entry passes this check and goes on as typed. Leading zeros parse fine. Text that is not digits would still throw, so I need to check what the input type allows. Whatever reads the amount after this check probably needs the same care. TransferPoints has the same check against 100 and gets the same treatment.

`selectdistictid` starts as the empty string until a payment method is picked, and it stays empty if the method list never loads. I'm giving it "0" as the default for both cases, since an empty id is probably unusable wherever it is parsed or sent. That use still needs a look. A test should enter a very long digit string and see no crash, enter a value below `min_amt` and see the "Minimum Points must be greater then" message, and submit with no method chosen.